The old note-list fragment no longer matches the project's reorganised helper utilities. Several shared helpers it calls have been moved or renamed: the background-task launcher, the large-screen and wide-layout checks, the fragment-usability check before showing the delete dialog, and the adapter lookup for a note id. The same migration is happening in sibling screens. Until this fragment uses the current helpers, it falls out of step with them and probably won't build. The goal is to bring it up to date without changing what users see: favouriting, the search layout, the overscroll behaviour, delete confirmation and category checks should all work as before.

Right now the fragment reaches into a few utility classes by their old names. `addSelectedNotesToFavorite` hands a `BaseAsyncTask` to `ThreadManager.getInstance().execute`. The appbar overscroll setup and the search-show path ask `CommonUtils.isLargeScreen` and `CommonUtils.isWideLayout`. The delete-dialog guard calls `NotesUtils.isFragmentAvailable(this)`. `isLastIdInSameCategory` calls `NotesUtils.containsNoteId(mRecyclerAdapter, noteId)`. Sibling screens are moving to `submitWithExecutor`, `NotesUtils.isActivityActive(this)` and similarly renamed helpers, so this file has to follow the same naming.

I'm doing a straight one-for-one substitution at each call site. The task goes to `submitWithExecutor`, because that is what `LockedUtils` and `NoteWebViewManager` now use for `BaseAsyncTask` work. The screen-size checks go to `CommonUtils2.isLargeScreen` and `CommonUtils2.isWideLayout`. The dialog guard becomes `NotesUtils.isActivityActive(this)`, matching `BaseMainListFragment`. The adapter lookup becomes `NotesUtils.isNoteInOldAdapter`. I'm not rewriting any surrounding logic, because this is a rename and not a behaviour change. The conditions stay the same: the overscroll listener only on non-large, non-fold-expanded screens, the expand button hidden only on narrow layouts, and the dialog gated on selected notes and `isUp()` in select mode 0.

One point to watch is that `isFoldExpanded` stays on `CommonUtils`. The same condition will therefore mix two utility classes, and I need to make sure `CommonUtils2` is imported and that the old import is still needed. I also need to check that `isActivityActive` accepts a fragment the way the old check did, and that `isNoteInOldAdapter` accepts the old adapter type. Any other calls in this file to the moved helpers probably need the same treatment, so I'll search the whole file.

Tests should pin down that:
- favouriting still runs its database write off the UI thread;
- the overscroll listener is attached on small unfolded screens and cleared otherwise;
- the phone expand button hides in search on narrow layouts;
- the delete dialog doesn't show when the fragment is unusable or nothing is selected;
- `isLastIdInSameCategory` returns true exactly when the adapter holds that id.